The enum `QuotaType` in `com.garvivel.timing` actually represents days of the week. It is indexed by `Calendar.DAY_OF_WEEK` order and backs the per-day counts in `WeeklyQuota`. The name hides that meaning and misleads readers. Rename it everywhere it is used to a name that says it is a weekday. Behaviour and serialized layouts must not change.

In `TimeSettings`, `getQuota` takes a `QuotaType`, and `toString` loops over `QuotaType.values()` to print one count per constant. Across the codebase the enum is treated as a day of week. `CalendarDays.fromDayNumber` maps 1 to 7 onto its constants, and `WeeklyQuota` keeps one count per day, indexed by ordinal. "Type" suggests a kind of quota rather than a day, so I'm renaming it to `Weekday`. I'm not adding a separate day enum beside it, because that would mean keeping two orderings in sync.

This is a pure rename, so the declaration order and the constants must stay the same. `ProfileStore` encoding, the message writer, the JSON readers and `ChangeParser` all read or write counts in `values()` order. Every import, signature and comment that mentions the old name has to follow, including the enum declaration itself and any callers I haven't touched yet. Existing round-trip tests for `decodeSettings` and `fromDayNumber` should still pass. A test worth pinning down is that `Weekday.values()[dayNumber - 1]` follows `DAY_OF_WEEK` order.